The catalogue's preset layout has changed. For each category it now carries the picture of each preset after it is applied, the download values, the picture before it is applied, and the tags. It no longer carries a name and a preview file. The home screen still treats the first list as names and the third as preview files, so cards show the wrong things. Each preset card should show the preset's "after" picture, with only its badge as text: "★ Premium" or "• New", or nothing. The catalogue address should also come straight from the app's configured resource, with no hard-coded fallback.

Right now `bindPreset` takes the card's picture from item three of the category data, which used to be the preview file. It builds the text by joining item one, the preset name, with a badge: two spaces, then "★ Premium" or "• New". Premium is checked first. Under the new catalogue, item one holds the URL of each preset's "after" picture and item three holds the "before" picture. So the current code would show the "before" image and print a URL as the card label. The cause is just the changed meaning of the four parallel lists, and the header comment describing the format is out of date too.

The fix is to point the picture at item one and make the text the badge alone, without the leading spaces. A card whose tags have neither tag gets an empty string. I keep the order of the Premium and New checks, so a preset tagged with both still shows Premium. Other parts of the UI could still use names, but the catalogue no longer has any, so dropping the label is the honest choice. I also rewrite the class comment so the format reads [pictures, downloadValues, picturesBefore, tags] and explains that pictures means after and before.

`catalogueUrl` currently looks up `catalogue_url` by name through `getIdentifier`. If the lookup fails it quietly falls back to a hard-coded local address. That fallback hides a missing resource behind a test address. Reading `R.string.catalogue_url` directly makes a missing string a build error instead. I'll confirm the resource is defined in every build.

Other code still needs a look. PlayVideo receives [index, [pictures, downloadValues, picturesBefore, tags]] and probably needs to show the before and after pictures. Favourites stored in TinyDB may still use the old name-first shape, and the favourites code should be checked for how it matches presets. The test catalogue stubs have to follow the new layout. Tests should pin down that card text is exactly "• New", "★ Premium" or empty. They should also check that each card's image matches the served preview's colour, because a reused card can briefly keep its previous picture while the new one loads.